The rule for when two stored favorites count as the same (same id and same origin, with a missing origin treated like an empty one) is written out separately in isFavorite, addFavorite and removeFavorite. The copies can drift apart, and then a name might be added twice or fail to be removed. Please make all three decide "same favorite" in exactly one place. Their behavior should stay as it is today.

Right now isFavorite, addFavorite and removeFavorite each write out their own check on the id and the orEmpty-normalized origin. removeFavorite states it in negated form: it keeps entries where the id differs or the origin differs. The KDoc on addFavorite is the only place that explains what a favorite is. If someone edits one copy, for example changing how a null origin is normalized, the three functions will start to disagree. Storage writes a null origin as "", so the normalization really matters.

I'll add one private extension on NameInfo, isSameFavorite(id, origin), that holds the definition. Its comment will carry the explanation now in addFavorite's KDoc, and that KDoc will just refer to it. isFavorite and addFavorite call it inside any and none. removeFavorite changes from its De Morgan form to filterNot with the same predicate, so the check reads positively everywhere. I could build a full NameInfo key for each comparison, or override equals on NameInfo. Both would reach beyond these functions and change how NameInfo compares in unrelated code. A small private helper keeps the change local.

The edge cases are a null origin against an empty origin, and entries with the same id but different origins, which must stay distinct. removeFavorite still writes even when nothing matches, and the serialization is untouched. Tests should check three things: adding an entry with a null origin and then an equal entry with an empty origin leaves one entry; removing with a null origin removes an entry stored with "" origin; and the same id under two origins keeps both.